The Hilt base class for the TV playback video fragment does not refer to the real library APIs. It extends a class named `v_2` where the Leanback video fragment should be. It calls `Checks.check` where Hilt's precondition check should be. It calls `DefaultViewModelFactories.create` where the fragment factory method should be. The base class needs to use the actual Leanback and Hilt names so the player fragment compiles, gets injected and builds Hilt view models like the other Hilt fragment bases that are being brought in line.

Right now `HiltPlaybackVideoFragment` imports `androidx.leanback.app.v_2` and extends it. In `onAttach` it guards reattachment with `Checks.check`. In `getDefaultViewModelProviderFactory` it returns `DefaultViewModelFactories.create(...)`. These names are unclear, and they probably don't resolve against the Leanback and Hilt libraries the project depends on. The sibling `BaseHiltBrowseFragment` is being moved onto the same real names: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `Preconditions.checkState`. That makes the player base the odd one out.

The fix is to name things directly. The class extends `VideoSupportFragment`, which is what a playback fragment on Leanback sits on. The reattach guard becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message, so behaviour stays the same: a wrapper already tied to a different activity is rejected. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`, which is Hilt's fragment-specific wrapper.

I am not adding a local shim named `v_2` or `Checks`, because that would leave two vocabularies in the codebase. I still need to check where `Preconditions` is imported from in this file. The browse base uses `dagger.hilt.internal.Preconditions`, so I'll match that. On the injector side, `PlaybackVideoViewModel` needs a provider entry so the wrapped factory can actually build it; the `DaggerBtvInjector` changes appear to register it.

A test should attach the fragment to one activity and confirm it injects once. It should then confirm that attaching to a different activity throws with that message, and that `ViewModelProvider` returns a `PlaybackVideoViewModel`.